The chat rating test only checks the positive rating. After the agent's rating prompt, choosing a negative or a neutral rating should also show up in the rating view state. Without coverage, a regression in those choices would go unnoticed.

In ChatReducerTest, the rating case builds a reducer over ChatRatingSubmitter and dispatches Rating(agent). It then selects positive and checks that ChatRatingViewState.rating is RatingValue.POSITIVE. The negative and neutral choices are never exercised, so a reducer that handled only the positive action would still pass. I want the same flow to cover all three values without writing separate tests.

Before the existing positive selection, I'll dispatch NegativeRatingSelected.INSTANCE and assert NEGATIVE, then NeutralRatingSelected.INSTANCE and assert NEUTRAL. This also checks that a later selection replaces an earlier one in the same state. Positive stays last so the assertions that follow it keep working unchanged. The negative and neutral actions are referenced by their full app.dialog path because they probably aren't imported in this file. The other files changing alongside this one don't affect this case.